In AdvertiseScheduleLoader, local variables carry generic, type-derived names. The list of advertise loaders built in queryAdvertises is called arrayList. So is the per-key list of strings built while grouping rows into a map. The same name for two unrelated things makes the class harder to read and review, and the name says nothing about what the list holds. The rest of the offline module is getting the same cleanup of placeholder names. These locals should have names that say what they hold, with no change to behaviour.

In queryAdvertises, a local list starts as null. If the provider returns no cursor, the method returns that null. Otherwise the list is created with capacity equal to the ObjectCursor count, filled with AdvertiseImageLoader entries as each row is loaded, and returned after the cursor is closed. In the grouping loop further down, another local named arrayList holds the values for a pair's first string: it is fetched from the map or created, then appended to and put back. The two share a name only because both are ArrayLists. That is the whole problem. Nothing is broken, but a reader skimming the class can mistake one for the other.

I'll rename the first to advertises, which matches the existing debug text "advertises size in db" and the method name. I'll rename the second to values, since it holds the second strings grouped under a key. I'm keeping this a pure rename and leaving the raw ArrayList type, the duplicate map.get call and the contract that the method returns null only when there is no cursor exactly as they are. Fixing those would turn a readability change into a behavioural one, and they deserve their own review. Both variables are method-local, so nothing outside the class refers to them and no callers need to change. I still need to check that every use inside each method is renamed, including the early null return and the final return.

The same pass renames the parameter b to args in the loader callbacks, the local query to uri where it holds a Uri, and the toast parameter string to message. This class is one part of that cleanup. Tests should show that behaviour is unchanged: a null cursor still gives null, rows outside the end_time filter are still excluded, and rows like (a,x), (a,y), (b,z) still group into {a:[x,y], b:[z]}. Compiling is the main check for a rename.